The Robolectric tests build activities directly, and nothing keeps track of those activities once a test finishes. Every test that starts an activity should go through one shared path, so that the activities it creates can be found and cleaned up afterwards.

Right now PrivacyConsentTest's openLogin calls Robolectric.buildActivity(LoginActivity::class.java).setup().get(), then idles the main looper and looks up the latest PrivacyDialog. The login tests, the splash startup test, the chat, home and common-resource tests all build activities the same way. I want the activities a test creates to be known after it ends. Probably some are left alive and touch state shared across tests. A single helper in the com.dorvarex.girgir package, buildTracked, can record each ActivityController it hands out while keeping the same signature and return type.

Because the helper returns the same controller, each call site needs at most a new import and the new call name; setup(), get(), pause() and resume() work unchanged. I also need to cover the overload that takes an Intent, since LogoutTest, KickOutTest and AppStartupTest pass one. What actually happens to a tracked activity at teardown belongs to the helper and its test rule, and I still need to check that. The existing assertions, such as the dialog showing after the idle, should keep passing. That shows the tracking does not change how the activity starts.